When a collection keyboard ad is tapped, the web page it opens covers the whole activity, and nothing takes it away. Users should be able to close that page and get back to the app. The activity must stay open when they do.

Today a tap on the ad cell in the last collection keyboard page opens a WebOverlay. The test checks only that the overlay's url is right and that one adClick event is reported. The WebOverlay currently adds a bare WebView as content over the activity and offers no way out, so it stays up for good. The overlay is getting a close button at its top right. That button should remove the page from its parent and unregister the overlay with SdkCore, so the change to this keyboard test is to prove that this works in the keyboard flow.

I keep the overlay in a local so I can use it after the click. Then I press closeButton and assert three things. First, SdkCore.getViewForActivity no longer returns a WebOverlay. I don't assert null, because something else may still be registered for the activity. Second, the button's grandparent is null, meaning the page holding it was taken off the content view. Third, the activity is not finishing, so closing doesn't end the host screen.